Several shared constants are still referred to by single-letter names such as SizeKt.c, LocalColorScheme.a and EmptySlot.a, which makes the composition code hard to read and review. Give these constants descriptive names, and keep every use site and related comment consistent, without changing behaviour.

In PageContentLambda the surface is built with SizeKt.c as its modifier, and its color comes from ColorSchemeValues read through composer.k(LocalColorScheme.a). The StateLambda caching checks composer.N() against EmptySlot.a. None of these names tell the reader what the value is. The comment next to the cache even has to spell out EmptySlot.a, which does little to explain the sentinel. I am renaming them to FILL_MAX_WIDTH, KEY and EMPTY. This matches how the related constants elsewhere are being renamed, for example BoxScopeInstance.JOB_KEY, IntInterval.EMPTY, TypographyKey.KEY and SetDefaults.EMPTY. Using one naming scheme everywhere is better than adding local aliases in each file.

This is a pure rename. The declarations change with it, and every other reference across the project has to change too, or the build fails. The comment about the first composition has to be updated as well so it names EmptySlot.EMPTY. Nothing new needs testing. Compiling the project, plus any existing composition tests, should show that behaviour is unchanged, and in particular that the StateLambda is still allocated only once.